Database scan exports can come out with wrong or mismatched columns when more than one export runs at the same time. Each export sets its column headers before it builds its rows, but every export shares a single header list. If a second export sets its own headers, rows already being built or written for the first export start taking their "Matching Column" value and their JSON keys from the other export's headers. Each exported row should keep the headers that were in force for its own export, so that concurrent exports don't corrupt each other's output.

Right now `setHeaders` replaces the static `headers` list outright, and each `DBExportData` reads that static field at three points. The constructor uses it to resolve `getColNum` into the matching column name, `fieldNames` returns it, and the JSON serializer pairs `headers.get(i)` with `vals.get(i)` by position. The doc comment already warns that replacing the list "affects every later instance". That is the cause of the problem. A second export on another thread calls `setHeaders` with a different set of row columns, and every existing row from the first export now reads the other list. The column name lookup can land on the wrong header, and the JSON keys can stop lining up with the values, or `get(i)` can even run out of range.

I will have the row capture its header list once, at construction, and keep it in a final `rowHeaders` field. All three reads will go through that field, so a row stays consistent with itself no matter what happens to the static later. To choose the right list per export, I will record the built list in a `ThreadLocal` alongside the static field. The constructor takes the thread-local value when it is present and falls back to the static `headers` otherwise. That fallback keeps things working when rows are built on a thread that never called `setHeaders`. In that case a concurrent export can still interfere, so the caller probably needs a look to confirm that `setHeaders` and row construction happen on the same thread. I also build the list in a local variable and only assign it once it is complete, so no one ever sees a half-filled list.

The ThreadLocal is never cleared. A pooled thread therefore keeps its last headers until the next `setHeaders` call on that thread, which seems acceptable, since every export calls it first. A test should run two exports on separate threads with different row column counts. It should check that each row's matching column value, `fieldNames`, and JSON keys come from its own export's headers.